In the case detail screen, the attachment click handler stores the downloaded file's local name in a variable called imgNm. Attachments can be documents such as PDFs, not only images, so the name misleads readers. It should clearly say what it holds, with no change in behaviour.

When an attachment is tapped, the handler splits imgURL on File.separator, takes the last segment, and passes it to DownloadFileFromURL as the name of the file to save. The download URL is built separately from data.getFilePath(), "/", and the stored attachment entry. The comment above already says this value is only the local file name and gives "docs/12/a.pdf" as an example. Calling it imgNm suggests an image and hides its role. I'm renaming it to localFileName in its declaration and at its one use in the DownloadFileFromURL constructor call, and leaving the split logic and the URL building as they are.

This is a readability change only. The saved file name, the request URL, and the existing behaviour the comment describes, where two attachments with the same last segment write to the same file, all stay as before. Any fix for that is separate work. The variable is local to the lambda, so nothing else needs to change. A test, if any, only needs to confirm that tapping an attachment still downloads to the same local file name from the same URL.